When a child table sits below its parent and its right edge is a little further right, the key line leaves the parent and enters the child on their right edges. In that layout the arrowhead does not show up just outside the child's right edge, next to the foreign-key column, so the relation's direction is hard to read. The arrowhead should sit outside the table, pointing into that column's row.

With this placement, the connector leaves CUST's right edge, turns right of both tables and comes back into ORD's right edge at the CUST_ID row. The arrowhead should then lie outside ORD, to the right of its edge. It probably doesn't because the drawing code assumes a side or direction that only holds for the usual left-entry or straight routes. I still need to trace exactly where the route and arrow geometry are worked out before I change them. Whatever I change must keep the usual left-side and straight routes drawing as they do now.

To pin this down in a test, I need ORD in that exact spot, and automatic layout won't put it there. So I'm adding a drag helper to the fixture that sends a press, a drag and a release to the shape container. The test drags ORD's title so its right edge lands 2 px past CUST's and its top sits 40 px below CUST's bottom. That makes the line turn right of both tables. Then I render with generateImage and scan a single pixel column 3 px right of ORD's edge across the CUST_ID row, counting dark pixels (red below 128). A bare line gives about one dark pixel there, while an arrowhead gives several, so the test asserts more than three.